Other code needs to read the planned routes view model's tutorial view model, current search query, item list and import-button visibility, but today these are private to the class. They should be reachable from outside so screens and tests can observe them directly.

In PlannedRoutesViewModel, tutorialViewModel, searchQuery, items and showImportButton are all private. Only derived values such as shouldShowNoResultsText, which maps items, are built from them. The simplest fix is to drop the private modifier on these four members and keep their types and initialisers. I prefer that over adding forwarding getters or new LiveData wrappers, which would only duplicate the same objects. The catch is that searchQuery becomes a public var, so outside code can also write it. Also, searchQuery, items and showImportButton still sit under the "private properties" region comment.

The class already calls getSearchQuery(). Once searchQuery is public, Kotlin generates an accessor with that same JVM name, so I need to check that it does not clash with a declared function. Callers elsewhere probably switch to these members, and I need to check them. A test should observe items and showImportButton, confirming the button is true only in NONE mode.